The unlock animation screen builds its four server calls from full URLs typed directly into the code: opening the lock, polling the vehicle command, fetching the vehicle ECU details, and reporting a Bluetooth unlock success. Other screens do the same, and they do not even agree on which host they call. Changing the server or API version means hunting through every activity, and one missed string leaves a single screen talking to the wrong backend. All endpoints should come from one shared place so every screen reaches the same server.

Today UnlockAnimActivity calls OkGo with literal address strings: a post to VehCmd/OpenLock with order_id, a get to VehCmd/Get with the command id, a post to Vehicle/GetVehEcu with vid and order_id, and a post to CyclingOrder/OpenLockSuccess with the order id under "id". All share the Member/V1.0 prefix, but the host sits inside each string. The using-car, unlock and find-bike screens each hardcode their own host, and those hosts differ from one another. That is the real problem: the base address is copied per call, so it has already drifted between screens.

I want each call to refer to a named constant from one endpoint class in the net package, next to MyStringCallback, so the base address and version are defined once. I prefer this to a per-activity base-URL field, which would still leave every screen with its own copy, and to an OkGo-level base URL, which would change how every request is built. Each constant has to resolve to exactly the path the code uses now. Constants that several screens share, such as the nearby-station and forbidden-area lookups, should be one constant each, not one per screen. Because the screens use different hosts today, someone has to decide which host the shared base uses, and that choice should be checked against the backend.

Only the URL source changes here. The parameters, the isMultipart flag on the posts, and the callback handling stay as they are, including the status checks that lead to polling, to the Bluetooth fallback or to the trip screen. The other activities need the same treatment, and any request imports they no longer use can go. A test should check that each constant equals its expected full address. It should also check that the open-lock, poll, ECU and success requests still send the same method and parameters.